The Android UI tests are carrying duplicated view-tree search code. HomeTest has its own private recursive walk to locate the feedback EditText in the rating dialog, and it nearly copies the text lookup in the AppTest base class. The test also names ClassesActivity by its full package path even though the short name already resolves. Tidy this up so tests share one search routine, with no change in what they check.

AppTest's findText recurses through a ViewGroup and returns the first TextView whose text equals the given string. HomeTest's private findEditText uses the same walk but tests for instanceof EditText, and it spells out android.view.ViewGroup in full each time. Both are depth-first, check root before children, and return null when nothing matches. The only difference is the match condition. So I plan to lift the walk into AppTest as a protected find(View, Predicate<View>), rewrite findText as a one-line call to it, and delete findEditText from HomeTest. I prefer a predicate to a class-based finder because findText needs a condition on the text, not just a type check. AppTest then needs the java.util.function.Predicate import.

At the rating dialog, the call becomes find on the decor view with a predicate matching an EditText, cast to EditText. If nothing matches, the cast of null is harmless and setText fails much as it did before. The order stays the same: root first, then children by index, first match wins. swipeRefreshReloadsAndOfflineStopsTheSpinner should use the plain ClassesActivity name, since start(ClassesActivity.class, …) already resolves it. Probably no other test calls findEditText, but a search is worth doing. The existing findText and rating-feedback tests should keep passing, and that is what pins the behaviour.